The rewards and history tests lean on hand-made shortcuts instead of the app's real flows. The order-details test pastes a rewards block into an order's JSON rather than redeeming a reward through checkout. The "redeem elsewhere" test builds its reserve request inline, so it cannot be shared. The stamp-card test only places orders at one store. I want these tests to reserve rewards through the app's client, attach them to real checkouts, and count an order from a second store. Then they will catch real regressions.

Right now `aRedeemTheBackendRefusesOrNeverAnswersCanBeTriedAgain` builds a `ReserveStampRequest` for "coffee-card-1" and "free-americano" by hand. It posts that request through `RestClient.postObject` to the jalrivik-demo reserve endpoint with the auth token, and throws the response away. `HistoryTest` needs the same reservation, but it needs to keep the id so it can pass it into a checkout.

So I'm moving the reserve call into `HistoryBase`, next to `order`, and having it return the reservation id. `order` gains a varargs list of reservation ids that go into the checkout request. `HistoryTest` can then place a few orders, reserve a reward and check out with it, and the backend fake produces the rewards on the order itself. I prefer this to keeping the inline request in `RewardsTest` and copying it. Moving the request leaves `RewardsTest` carrying `RestClient`, `ReserveStampRequest`, `ReserveStampResponse` and `Collections` imports it no longer needs, and those imports go. The refused-redeem test should still end the same way: the error dialog appears and the redeem button on the first card is still shown.

For `stampCardsShowTheStampsOfTheOrders`, I place four orders through checkout. I place a fifth the same way, then also add its purchase to the backend orders under "jalrivik-demo-brooklyn" for ana. That probably checks that stamps from another location of the business show on the card. I still need to look at how the fake backend's `orders.add` and the stamp counting treat that entry, so the test's existing stamp assertions hold for the reason I intend.